The VIP payment-method screen has three problems. When the Alipay option is hidden, either for one specific membership message or when the upgrade type is 8, the selected method can stay on Alipay, so the user may pay with a method they cannot see. After a successful payment the user should land on the success screen, and going back from it should not return them to the payment screen. Today they do not end up there. If loading the VIP order info fails, the loading dialog never closes and the screen stays blocked.

In the branch that matches the special membership message, `ll_alipay` is set to GONE, and the same happens when `mUpgradeType == 8`. In both cases `payWay` is left alone. If it defaults to or was set to `PayWay.ALIPAY`, the screen still pays through a method the user cannot see or change, and the icons still show that selection. When I hide Alipay, I switch `payWay` to `PayWay.WECHAT` and call `changePayWayIcon()` so the UI matches. In the message branch the Alipay row is simply not offered, so I set WeChat unconditionally. In the upgrade-type branch the method can change later, so I only switch when the current choice is Alipay. That leaves any other valid selection untouched.

For payment success (case 209), the code calls `navigate` to `action_vipPayWayFragment_to_eVipPaySucceededFragment` and then `navigateUp()` right away. That `navigateUp` pops the success fragment that was just pushed, so the user probably ends up back on the pay-way screen, or at least never sees the success screen in the intended stack state. What is wanted is for the success screen to replace the payment screen. I considered dropping `navigateUp` and popping afterwards. Instead I pass `NavOptions` with `setPopUpTo` on the current destination id, inclusive, in the same `navigate` call, so the replacement is a single step. The current destination is read before navigating, which at that point is this fragment. `getCurrentDestination()` can in principle be null, but in this flow it should not be. The action's own nav graph settings still need a look in case it already defines popUpTo.

`getVipList` calls `showLoadDialog()`, and the existing comment says hiding is left to `onFinish` of later presenter requests such as getusablecouponlist. That only happens on the success path. When the response code is not success, when JSON parsing throws, or in `onError`, nothing dismisses the dialog. I add `hideLoadDialog()` to those three paths and update the comment to say so. I leave success alone so the dialog does not flicker between chained requests. Calling hide twice in an odd path should be harmless, but that is worth confirming in the base fragment.

A test should pin down three things. With the special message or upgrade type 8, the selected method is WeChat and the icons reflect it. After message 209 the back stack holds the success fragment without the pay-way fragment. A failed or malformed viporderinfo response leaves no loading dialog visible.